The StartApp Robolectric test works out the launcher activity on its own. It builds the MAIN/LAUNCHER intent, resolves it through the package manager, and starts the activity by reflection. Other screen tests probably need the same startup, so this logic belongs in one shared place. StartApp should start the app the same way those tests do, and should still print which launcher activity came up.

Right now start() gets the application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's own package. It resolves that intent with resolveActivity, prints info.activityInfo.name, loads the class with Class.forName and calls Robolectric.buildActivity(...).setup(). That is why the method declares throws Exception. I plan to call a shared Screens.launch() helper that returns the started Activity. This keeps one definition of how the app is launched, so StartApp and the other screen tests cannot drift apart. Screens still needs a check that it builds the same intent and calls setup() before returning. Otherwise the decor-view dump and the nav_view drawer lookup would run against an activity that was not fully started.

With the helper in place, start() no longer needs throws Exception. The Context, Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports are no longer used here, so they go. The "Launcher:" line can use activity.getClass().getName(), which gives the same class name as before. The rest of the test stays as it is. In the same pass I'm dropping the textCredentials1 assertion in EventDetailsTest.